View lookups across the scanner screens go through a separate `ViewIds` holder instead of the generated resource IDs that the layouts actually declare. The lookups should resolve against the real layout IDs, so the manual-entry dialog, location mode, goods-condition and connection-test screens find the views they expect.

In `ScanActivity`, the double-tap manual-entry handler looks up its text field with `ViewIds.MANUAL_ENTRY_INPUT`. That constant sits outside the layout resources, so the lookup is only right if its value happens to match the ID the inflated dialog layout assigns. The code that follows reads `entry.getText()` without a null check, so a wrong ID would probably crash rather than fail quietly. The layout declares the field as `txtManualEntry`, so I'll look it up through `R.id.txtManualEntry` and import `corp.logistics.matrixmobilescan.Support.R`. That is the same resource class the goods-condition dialog already uses for its menu. I'd rather drop the parallel table than keep both in sync.

The same swap has to happen in the location mode fragment, the goods-condition dialog and the connection-test activity test, which uses `R.id.lblStatus` and `R.id.btnGoogle`. Once nothing references `ViewIds` any more, it still needs a look to see whether it can go. A test should type text into the manual-entry dialog and confirm it is handled as a scan, and confirm that blank text is still ignored.